The TJFragment view binding looks up its recycler view, refresh layout and error layout through a Utils helper whose short name, c, says nothing about what it does. Other bindings already use descriptively named helpers. Bring TJFragment in line, without changing how its views bind, so the code is readable and consistent.

Today the TJFragment_ViewBinding constructor fills recyclerView, refreshLayout and mErrorLayout by calling Utils.c with the source view, an id, a field description and the expected class. What that call does is unclear from its name, although the arguments suggest a required lookup followed by a cast. Bindings such as HDCenterActivity and TsKXListActivity already call Utils.findRequiredView for their back buttons. So the descriptive helpers are probably available in Utils, and findRequiredViewAsType probably takes the same four arguments. I still need to check that signature, and check that c has the same semantics. If c were lenient about a missing id, the switch would change behaviour.

I prefer editing the call sites over renaming c. Other bindings probably still use it, and a rename would touch Utils itself. The same swap is needed in TopicFragment, ArticleFragment, MyBuyHDFragment, HDCenterActivity and TsKXListActivity. AuthorDetailActivity also needs b swapped for findRequiredView and a for castView. The ids, descriptions and classes stay the same. A test should show that all three fields bind from a valid layout, and that a missing id still fails with the field description in the error.